The coin reward dialog loads its ad icon through an image loader in the ad mediation helper package. That loader no longer fits the other dependencies being moved in this codebase. The dialog's icon should load through the shared common image utility, as the gift dialog's icon will.

Right now `CoinDialogActivity` checks that `adInfo.icon` is non-null and its `iconUrl` is not empty via `DeviceUtils2.isNullOrEmpty`. It then calls `ImageViewLoader.loadImage(this, coinIcon, url)` inside a try/catch that prints the stack trace. The need is to drop the `ad.mediation.helper.ImageViewLoader` dependency in favour of `QfqImageUtil` from the common utils package. The same move is happening in `GiftDialogActivity`, and other classes are being rewired to different APIs at the same time. The new call, `QfqImageUtil.load(coinIcon, url)`, takes no context argument, so it probably resolves one from the view itself.

I keep the null and empty guard and the surrounding try/catch exactly as they are. That way a bad URL or a loader failure still cannot crash the dialog. Only the import and the call change.

I should still confirm that `QfqImageUtil.load` exists with a (view, url) signature and that it is safe to call from `onCreate`. A test should check that the icon loads when the URL is valid and that nothing is called when the icon or URL is missing.